The codebase is cluttered with casts and conversions the compiler no longer needs. View lookups by id are still cast to ViewGroup, TextView, ImageView and similar types, and a few values get pointless casts or copies. Lint flags these as redundant, and they make view setup code noisier than it should be. The view setup code should read cleanly with no redundant casts, while every screen behaves exactly as it does today.

In KeyTagPagerFragment, onViewCreated casts the result of findViewById to ViewPager. The indicator setup casts the lookups for indicatorContainer and rotateButtonContainer to ViewGroup. The rotate click handler stores getActivity() in a local Activity named m_activity and then casts that local to KeyTagActivity. That local is the only reason for the android.app.Activity import. None of this changes behaviour. With the generic findViewById signature, the target type is inferred from the assignment, so the explicit casts are just noise and lint reports them.

My plan is to drop the findViewById casts, inline getActivity() straight into the KeyTagActivity cast inside the isAdded() guard, and remove the now-unused Activity import. The KeyTagActivity cast has to stay, because getActivity() does not return that type and toggleDisplayOrientation needs it. I considered keeping a local with a better name, but a single call doesn't need one. The m_-prefixed local, which looks like a field name, was misleading anyway.

The same cleanup is needed in other classes that cast findViewById results, including MirrorActivity, FlashlightActivity, KeyTagItemFragment, CustomDialog, ViewActivity and KeyTagListFragment. It also covers a few numeric casts and a new String copy that add nothing. Inference only works where the declared type is the intended view type, so each assignment target should still be checked. There is no new logic to test. The bar is that the project compiles, lint no longer flags redundant casts, and the pager, rotate button and indicators still work, including a click that arrives after the fragment is detached, which the isAdded() guard still ignores.